The parameter parser still casts values read from its parameter map to String, even though the map already returns String. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them across the codebase and keep behaviour exactly the same.

In processInput and processOutput, the parser reads INPUT_PARM and OUTPUT_PARM with getParmMap().get(...) and casts each result to String. If getParmMap() is typed to give String values, which is probably the case since this cleanup depends on it, the cast does nothing. It only adds noise and a redundant-cast warning. A runtime cast of a null is still null, so the empty-or-null check on inputParm and the null handling of output work exactly the same with or without it.

I will drop the casts rather than suppress the warning, because the generic type already states the intent. The same pattern appears in other classes, such as typed map lookups and iterator.next(), so I will clean those in the same sweep. In each case I need to confirm that the declared generic type matches before I remove a cast, or the code will no longer compile. No new tests are needed. The existing parser tests should still pass, including the cases where input is null or empty.